TermsActivity, like several other screens, passes bare magic numbers to Android APIs: 0 for the SharedPreferences mode and 11 in the API-level check that hides the action bar. These should be replaced with the framework's named constants so intent is obvious and readers need not recall what each number means. Behaviour must stay exactly the same.

In onCreate, TermsActivity opens the "language" preferences with getSharedPreferences("language", 0). It then reads languageToLoad, falling back to Locale.getDefault().getLanguage(). Next it hides the action bar when Build.VERSION.SDK_INT >= 11, with an else branch for older releases. Both literals are correct, but a reader has to know that 0 is Context.MODE_PRIVATE and 11 is Honeycomb. I swap in Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB, which have the same values, so the comparison and the file mode behave exactly as before. That means the saved language choice is still read from the same file.

The same cleanup runs across the other activities, UserFunctions, the Base64 flags and the Play services check. I write Context.MODE_PRIVATE here so the call site is explicit, even though an Activity could use the inherited name. I need to confirm that Context is imported in this file. There's no new behaviour to test, so building and checking that the terms screen still loads the right language and hides the bar on newer devices is enough.